In GoodDetailActivity, two local names are hard to read. The confirm button's background colour is held in a variable called `color1`, and the page-finished callback on the web view client takes a `String s`. Both should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

When the view initialises, the radius and the `color_f6a623` resource are read and passed to `ShapeUtils.createRectangleGradientDrawable` to build the confirm button's background. The colour goes into `color1`, but there is no second colour, so the number is noise. I'll rename it to `color`. In the anonymous `CmsWebViewClient`, `onPageFinished(CmsWebView webView, String s)` takes the loaded page's URL, so `url` is the honest name. The parameter is only passed on to `super.onPageFinished`, and renaming it doesn't affect the override signature.

This is purely a naming cleanup, part of a wider tidy of meaningless identifiers. Nothing else in the method changes: the button still becomes visible in `onPageFinished`, as the existing comment about tap protection describes. I'm not extracting constants or changing how the drawable is built, because that goes beyond renaming. No test is needed beyond confirming that it compiles and that the button still appears with the same background once the page finishes loading.